When a saved score is loaded and I then add an instrument to the orchestra, the new instrument doesn't get the next index after the loaded ones. It should be numbered by its position in the orchestra. Otherwise, commands that address instruments by index, like getInstrumentName, get confused.

MaxScoreInstrument keeps a per-instrument insIndex. New instruments probably take their number from a running instrumentCount. When a score is loaded, setInsIndex restores each saved index but leaves instrumentCount alone. So a later addNewMaxScoreInstrumentToOrchestra hands out a number that ignores the loaded instruments, and it can collide with one of them. The fix that fits is to have setInsIndex also set instrumentCount to insIndex + 1, so the counter follows whatever was restored last. That assumes loading restores instruments in ascending order. If it ever didn't, a max would be safer, and the load path still needs a look to confirm the order. Resetting the counter in the loader instead would scatter the knowledge, while setInsIndex is the one place every restored index passes through.

The test builds a two-instrument score, saves it, loads it back and adds an instrument. It then asks getInstrumentName 2 and expects "2 2", which pins both the index and the default name derived from it.